The three `getDocPath` overloads in `DocumentPreviewController` wait in a polling loop for a document build to finish. If the waiting thread is interrupted, they log the error and then keep polling, so the interrupt is lost. The caller has no means to cancel the wait, and shutdown or cancellation can hang until the build completes.

When interrupted, each overload should stop waiting and keep the thread's interrupted status so the caller sees it. It should return the usual "nothing" result: null for the file variant and false for the two boolean variants. The documented return behaviour should be updated to cover this case.

Each overload first checks `locks.get(docId)`. If the entry is null, no build was started, and the method returns null or false at once. Otherwise it loops while the lock value is true, sleeping inside a try block. The `InterruptedException` handler logs through `Activator.getDefault().error`, prints the stack trace, and lets the loop continue. Throwing the exception clears the thread's interrupted flag, so the interrupt is swallowed. Any later blocking call in the same thread won't see it either. The loop only ends when the build flips the lock, and the method then builds from `pdfDoc` as though nothing had happened.

I want the handler to re-assert the interrupt with `Thread.currentThread().interrupt()` and leave the method. Re-interrupting while still inside the loop would be wrong: the next sleep would throw immediately and the loop would spin. Changing the signatures to declare `InterruptedException` would be cleaner in the abstract, but it would break every caller. The methods already have a "no result" value: null for `getDocPath(String)` and false for the `File` and `String`/`Shell` overloads. Returning those keeps the contract, and the restored flag still tells an interested caller why. I'll keep the existing logging, and update the comments so they say an interrupted wait yields null or false.

One edge case is a thread whose interrupt flag is already set when it enters the method. Its first sleep throws right away, so it returns without waiting. That seems right. Callers that treat false as "doc not found" will now also see it on interrupt, and they probably deserve a look.

A test should start a build so the lock stays true, call each overload on a separate thread, and interrupt that thread. It should then assert that the call returns promptly with null or false, that `isInterrupted()` is true afterwards, and that `buildDocument` was not invoked.